At launcher setup, the intelligent reminder's default value is computed by loading the whole app list from the model again, even though the setup code probably already holds that list. This repeats work on every launch. The default page should come from the list already at hand.

Right now getDefaultAppsPage takes the LauncherApplication and calls app.getModel().loadAllApps() to walk every ApplicationInfo. It keeps the highest screen among entries whose container is -200 and starts from 0. The result goes to mIntelligentReminder.saveDefaultValue during setup. The cost is a second full app load, which is probably a heavy query, just to find one number. There is also a risk that the fresh load disagrees with the list the caller uses.

I'll change the method to take an ArrayList<ApplicationInfo> and pass the caller's apps list instead of app. I still need to confirm that apps is in scope at that call and is fully populated before this point. The loop body stays as it is, so an empty list still gives page 0. A test should check that the saved default equals the largest screen among container -200 entries of the given list, and 0 when there are none.